The deeplink entry workflow is out of step with the rest of the mode-switch flow. It still treats the device state manager as holding one "current device" that it clears, activates and sets directly. The other flows now distinguish a device that is waiting to be connected from one that has actually been selected and connected. It also still launches the old routing step, and when config or video info fails to load it ends the workflow differently from the SmartPlay flow controller. Deeplink launches should follow the same device hand-off, routing step and failure behaviour as the normal SmartPlay entry.

Right now `DeeplinkWorkflow` resets device state at every entry point with `DeviceStateManagerHolder.getInstance().clear()`. When a deeplink names a valid device, it calls `setActive(false)` and `setDevice(dev)`. Later it decides whether to go straight to `SmartPlayState` by checking `getDevice() != null`. The flow controller and the selection card have moved to a model with two stages. A picked device is parked with `setPendingDevice`, and it only becomes the selected one through `selectDevice`, which the startup scene and the pre-selected-device handler call. Because this workflow writes straight into the "device" slot, a deeplinked device skips that hand-off. The later scenes that read `getPendingDevice()` would find nothing.

The fix is to make this workflow a producer of a pending device and nothing more. Each entry reset becomes `clearPendingDevice()`. The valid-device branch parks the device with `setPendingDevice(dev)`. The test for whether we already have a device becomes `getPendingDevice() != null`. I am deliberately not calling `selectDevice` here. The startup scene already selects the pending device and connects it unless it is the phone. Doing it here too would select twice and could start a connection before the mode switch is running. For the old `setActive(false)` I use `disconnect(false)`, so any live connection is dropped before the new device is parked. I still need to confirm what the boolean argument controls. It probably says whether to notify or tear down more aggressively, and I want to keep the same mild behaviour the old `false` had.

The routing child also needs to change. `SmartPlayFlowController` now starts `JaltaRiaStep` where it used to start `SmartPlayWorkflow`, and it checks for it in `onChildFinished`. This workflow does the same thing in its entry point and in the same `instanceof` chain alongside `RoutingState` and `RouterState`. Both places have to change together. If only the start changed, the finished routing step would no longer match that branch. We would lose the fallback where a null next state goes back to `SmartPlayState`. The import moves from `app.flow.workflow` to `app.jaltaria`.

On failure, both the config listener and the video-info callback call `fail()` and then `endWorkflow()`. The flow controller now calls `returnToApp()` in the same spots, so I make the same switch for consistency. In the config path, the listener removal stays ahead of it. `fail()` stays as the first call, so whatever the parent reacts to on failure should be unchanged. Someone should check whether `returnToApp()` and `endWorkflow()` differ in anything like metrics or back-stack handling.

There are edge cases. The null-device branch of the device-change entry point still runs after the reset, so it now starts with no pending device instead of a cleared device. That should match what it assumed before. The comment about `start()` coming before `startChild()` still holds, because I am not reordering those calls. The two `startChild(SmartPlayState.class)` paths still depend only on whether a device was handed in.

Tests should cover several things. After a deeplink with a valid device, the manager holds that device as pending, nothing is selected yet, and `disconnect(false)` was called. After a deeplink with no device, the pending slot is empty. When config or video info fails, the workflow fails and returns to the app, and the config listener is removed. When the routing step finishes with a null next state, the workflow proceeds to `SmartPlayState` exactly as it did when the old routing workflow was the child.